Many Robolectric tests each carry their own copy of a helper that pumps the main looper until a condition holds or ten seconds pass. Some copies assert at the end and some do not, so a timeout can slip by unnoticed. The wait should live in one shared place and always fail loudly when its condition is never reached.

In GuideViewModelTest, the private waitFor loops until done() is true or ten seconds pass. Each time round it calls shadowOf(Looper.getMainLooper()).idle() and then sleeps 20 ms. It never asserts. If the condition is never met, the test just carries on, and the next assertEquals fails with a message that says nothing about the wait. MyLibraryTest and UploadViewModelTest have the same silent copy. FeedbackTest, SettingsTest, LoginFlowTest and SubscribeTabTest each have their own variant that does assert.

I'll move one top-level waitFor into com.vallatix.main and delete the private copy here, along with the now-unused Looper and shadowOf imports. The shared helper always ends with an assertTrue. It takes an optional why message, which LoginFlowTest uses to include the last toast. It also takes an optional Duration step passed to idleFor, for tests that need the looper clock to move forward. With a zero step it should behave like the old plain idle, but that needs checking. Callers that used to pass a silent timeout will now fail at the wait itself, which is what we want. The guide tests should still pass unchanged.